SexualityPredicate and many other classes check their non-null parameters through a helper whose name, kotlin.c.b.h with a method named b, tells a reader nothing. People reading or changing these classes cannot tell that those calls are null checks on arguments. The null-checking calls should use the readable Kotlin runtime names across the codebase. Behaviour must not change: each method still rejects a null argument and then does what it does today.

Each public static predicate in SexualityPredicate (isGay, isBiSexual, isStraight, isInterestedInWomen, isInterestedInMen) starts with h.b(user, "user") and then compares user.getInterestedIn(), and in isGay and isStraight also user.getGender(), against the InterestedIn and Gender enums. The h.b call is there to reject a null user, but its name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(user, "user") in the same place. This is the clear name for the same parameter check, and it keeps the throw-on-null contract that callers and the class comments probably rely on. I am not dropping the checks or moving to Objects.requireNonNull. Either would change the exception type or message, and I only want a rename with no change in behaviour.

The same mechanical swap has to happen everywhere the old helper appears. That includes the payment success classes, the bus events, BundleUtils, HighlightUtils, TrackingClientBatch and others. In the two location predicates, the unclear io.reactivex.c.j interface also becomes io.reactivex.functions.Predicate. The comparison logic, including the documented case where none of the predicates holds, stays exactly as it is. A test should confirm that each SexualityPredicate method throws when given null, and that it returns the same results as today for every Gender and InterestedIn combination.